Several helpers in GameCanvas still use meaningless parameter and local names such as `i`, `i2`, `str2`, `iArr`, `i4` and `i6`. This affects the two text-wrapping routines (including `drawItemDesc`), `animateImage`, the menu helpers `addMenuItem`, `clearMenu` and `showMenu`, `setItemText` and `loadImageFrom`. Nearby code already reads clearly, but these methods force readers to work out which integer is a menu slot, a draw mode, a resource pack or a line break. I want them to use descriptive names so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

The two wrapping routines work the same way. One draws at x 4 and `drawItemDesc` draws at x 6. Each counts the characters of a string. At every multiple of 10 it records a break position in a ten-slot array. It draws the first chunk at `textY + 8`, then draws up to two more chunks, each 18 pixels lower. The logic is fine to read once you know what `iArr`, `i4` and `i6` mean. Nothing in the names tells you that, though. So I'll rename the array to `breaks`, the counter to `count`, the loop index to `i` and the vertical position to `y`. `drawItemDesc`'s parameter becomes `item`, and its doc comment's `itemNames[i][1]` becomes `itemNames[item][1]` to match.

I have to be careful with the loop index. Java won't let a local variable shadow a method parameter. In `drawItemDesc` the parameter becomes `item`, so a loop variable `i` is free. In the first wrapping routine I still need to look at the signature above these lines. If a parameter there is already called `i`, the loop variable needs a different name or that parameter has to be renamed too. Otherwise it won't compile.

In `animateImage` the fourth argument picks a mode. The comment lists 0 through 5: slide a portrait in or out from the right, slide it in or out from the top, load a background, clear it. The first argument is the image index passed to `loadImageFrom(1, …)`. I'll call these `mode` and `index`. The local names already used in the bodies, such as `y`, `slide` and `done`, are readable and stay as they are. The second and third parameters, `i2` and `i3`, I'll leave alone. Their role isn't clear from the branches I'm touching, and guessing a name for them would mislead more than it helps. `loadImageFrom` gets `pack` and `index`, since it indexes `resources` and then asks that resource for an image.

The menu helpers all check `menu >= 0 && menu < 4` before touching `this.menus`, so `menu` is the obvious name. The string arguments to `addMenuItem` go into `items` and `values`, so they become `item` and `value`. `showMenu`'s string is passed on to `show` and looks like a title. `setItemText` writes into slots 0 and 1 of `itemNames`, and the description routine reads slot 1. That makes the arguments `name` and `description`.

I'm only renaming, not restructuring. The wrapping code is duplicated and could be merged into one routine taking an x offset. But doing that here would mix a behavioural refactor into a naming pass and make the review harder. Every condition, constant and call order stays as it is. That includes the bounds checks on the breaks, the 18-pixel step, the anchor value 20 and `showMenu` returning 0 for an out-of-range slot. All the renamed identifiers are parameters and locals, so callers are unaffected.

Since behaviour shouldn't change, a test should pin down exactly that. For both wrapping routines, strings of under 10, 10 to 19 and 20 to 29 characters should produce the same substring offsets, lengths and y positions as before. Each `animateImage` mode should still set or clear `portraitImage` or `backgroundImage` as it does now. The menu helpers should still ignore slots outside 0 to 3. A clean compile also confirms that no new local name collides with a parameter.